Several config getters on the SDK manager have names that say nothing about what they return. The one named for a currency actually gives the Google web client id. The exchange-rate one gives the store-review score threshold. The log-server, main-domain and service-name ones give customer-service and user-protocol URLs. The channel and country ones give localized links and version info. Callers keep misreading them. The getters should be named for what they return, with the same values and defaults as today.

Each of these getters on SdkManager reads the LoginConfig from getConfig(). When it is null, the string getters log "config is null" and return "", and the score getter returns 0. The two object getters return null, or else config.getLocalizedLinks() and config.getVersionInfo(). The values are fine; the names are the problem. GoogleLogin puts getCurrency() into a variable it treats as the web client id. SFPlatformImpl compares a review rating with getExchangeRate() to decide whether to open the store. SdkHelper logs getServiceName() as "The user protocol url". Every reader has to decode these mappings again.

I'll rename the methods in place to match their content: customer service base URL and jump URL, user protocol URL, Google web client id, Google store score, localized links and version info. I won't keep the old names as deprecated aliases, because two names for one value is exactly the confusion I want to remove. The getter bodies and null handling stay as they are, so behaviour doesn't change. The call sites in SFPlatformImpl, SdkHelper, GoogleLogin, PlayGamesLogin and SdkUtils need the new names. The restoreInitConfig comment and the PlayGamesLogin Javadoc should name the new method too. Local variables such as currency and logServer still carry the old meaning and probably deserve a rename later. I also still need to check whether any game-facing code outside the SDK calls these public methods.

Tests should confirm that each renamed getter returns its LoginConfig value. Without a config, the string getters should return "", the score getter 0, and the object getters null. The review flow should still open the store when the rating equals the threshold, since the check is >=.